On the purchased-course detail page, tapping play should start the video whether or not the video playback credential has already been fetched. When the credential is missing, the page should fetch it first and then play, not fail or do nothing.

The presenter already keeps the fetched credential in assumeRoleLiveData and fetches it through getModel().getVideoAssumeRole. Nothing gives the play button one path that works in both cases, where the credential is already cached and where it still has to be fetched. I want a single presenter call for the play action. If assumeRoleLiveData already holds a value, it reuses that value. If not, it requests the credential, stores it in assumeRoleLiveData, and then signals the page.

I don't want to trigger playback from assumeRoleLiveData. That LiveData may be filled for other reasons, for example on page load, and then the video would start on its own. So I'm adding a separate playStrategyLiveData that is set only when play is requested. The activity observes it and starts playback according to the current player state. If the response is null or has no data, nothing is emitted. The activity-side observer and button wiring still need work. A test should check that a cached credential emits at once without a network call, and that a fetched one both caches and emits.